Results queued for database forwarding sometimes sit unsent until another result arrives. This happens most often with the very first result, or with one queued just as the forwarder finishes a batch. Every result should be forwarded promptly, without depending on a later one to push it through.

The forwarder is started lazily: the first caller creates g_thread, starts it, and only then sets g_bRun to true. The run loop probably checks g_bRun, so the new thread can see it still false and skip or leave its loop before it is set. Later calls only call notifyAll on g_thread. That wakeup is lost if it lands while the thread is still draining g_forward and not yet waiting. The thread then calls wait() without checking g_forward and sleeps with an item still queued.

I will set g_bRun before starting the thread, and wait only when g_forward.size() is zero, with the check made inside the same synchronized(g_thread) block that notifiers use. I prefer this to a timed wait, which would still add delay and polling. The producer probably needs to add to g_forward before it synchronizes and notifies; that ordering still needs a look. A test should queue an item while the thread is mid-loop and check it is sent without queuing another.